The payment method adapter finds the first active card across all payment accounts. It does this through unclear single-letter collection helpers such as z.a(...).a(...) and new y(cards).a(). That makes the flattening logic hard to read and hard to check. It should read as plain, named Guava collection operations, with the same behaviour.

Today the adapter wraps paymentAccounts with z.a, maps each PaymentAccountInformation to its card list via getCards, and then flattens with new y(cards).a() before iterating. The loop walks every card of every account in order, looking for the first active one. Optional.absent() stays as the result when nothing matches. The names z and y say nothing about intent. The same module already uses Guava's Function, Optional and Strings, so FluentIterable is the natural match: from, transform, and the static concat over an iterable of lists.

I keep the explicit Function cast and the raw Iterator so the loop body is untouched. Order must stay account order, then card order, because "first active" depends on it. Edge cases a test should pin: no accounts, accounts with empty card lists, no active card (absent), and several active cards where the earliest wins. A getCards returning null probably breaks the flatten step either way; that still needs a look. The other callers of z across the module get the same treatment.